On the account management screen, only the first account row can be swiped to reveal the delete button, and every other account row shows no swipe menu. Users with several accounts cannot delete the others. Every account row should offer the delete action, while the leading row stays without a swipe menu.

Right now `swipeMenuCreator.onCreateMenu` builds the red "删除" item only when `position == 1`. That check probably assumed a single saved account. The list seems to have a leading row at position 0, likely a header, that must never be swipeable. Account rows then seem to run from 1 to `accountAdapter.getData().size()`. Any account after the first therefore gets no menu, which is the bug.

I'll widen the condition to `position >= 1 && position <= accountAdapter.getData().size()`. That keeps position 0 menu-less and keeps any row past the data out, such as a footer, if the list has one. I'm not just dropping the check, because that would put the menu on the leading row. The delete item's width and styling stay as they are.

I still need to check that the delete handler maps the position back to a data index the same way (position minus 1). I also need to check that the adapter data is current when the menu is created after adds or removals. A test should cover a list with several accounts and assert three things: a menu on each account row, none at position 0, and none past the last account.